The view-binding classes in the mine module implement the unclearly named l2.b_2 interface and look up children through l2.c_2.a. They should use the standard AndroidX view-binding interface and child lookup instead, so the bindings are readable and work with ordinary tooling.

DmSeeSimilarityPageBinding implements b_2 and fetches its required EmptyView by calling c_2.a(rootView, R.MineViewIds.empty_view) inside the missingId block. It breaks out of the block when that returns null. The names b_2 and c_2 say nothing about their purpose, and other modules' code can't rely on them. The same pattern repeats across the module's binding classes: CouponTabOfflineBinding, MyVoucherBinding, MinePage2Binding and the others. So I'm doing it as one sweep instead of adding adapters around the l2 types.

I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. The null check and the missingId flow stay exactly as they are. I'm assuming c_2.a has the same contract as findChildViewById: it returns null when the child is absent. I still need to confirm that, and confirm that the viewbinding dependency is on the module's classpath. A test should check that bind() succeeds when empty_view exists and still fails through the missing-id path when it doesn't.